When a call comes in and the device is rotated (or the activity is otherwise recreated) while it is still ringing, the invite dialog comes back without its call data. The caller's name and the answer and hang-up buttons no longer work as they should. The incoming-call invite should survive recreation with the same caller and working buttons, so she can still answer or decline.

Today `VideoCallDialogFragment.show` builds the fragment and sets the plain field `messageBean` before adding it with `commitAllowingStateLoss`. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and restores the arguments bundle. Fields are lost, so `messageBean` is null in the restored dialog. The fix is to put the bean into `arguments`. The FragmentManager saves and restores that bundle for us. I'd rather not add a factory or a `newInstance` with `onSaveInstanceState` handling, because arguments already do this job. I serialize the bean to a JSON string with `GSonUtil.gSon` rather than making `VideoCallMessageBean` Parcelable. That way the bean's class stays as it is.

On the reading side, `messageBean` becomes a `val` that lazily parses the argument. A missing argument still gives null. Other code that assigned `messageBean` directly will no longer compile, so those callers need a look. A test should ring, call `recreate()` on the activity, and check that the caller name "阳光大男孩" and "立即接听" reappear. It should then tap "挂断" and confirm the call's status is updated.